The modal BAL web view fragment hands nullable values to its JavaScript bridge. When no listener is attached, the sticky custom variables come back as null, and the data object is declared nullable even though one always exists. The bridge should always receive non-null values, with an empty map when there are no dimensions.

Today `getJavascriptDataObject` is declared to return `JavascriptDataObject?`, but it always builds a `ModalBalJavascriptObject(this)`, so the nullable type only makes every caller add a null check it never needs. `getStickyCustomVars` reads the weak listener from `modalBalWebViewFragmentListener` and returns `listener?.getHdpCustomDimensions()`. If the listener has been collected, or gives back null, the caller gets null instead of a map.

I'll narrow both return types to non-null and fall back to `emptyMap()` when there is no listener. An empty map means "no sticky variables" and lets callers iterate without guarding. Throwing or leaving this nullable would push the check onto every consumer. Narrowing a return type in a Kotlin override is allowed, but the declarations in `UniversalJavascriptO…` and its other implementers probably need a look so they agree. A test should detach the listener and assert that an empty, non-null map comes back.